When the app is launched by holding an NFC card to the phone, it opens the NFC screen only if no update is available. If the server offers a newer version, the update dialog appears and the card launch is silently ignored. Card launches should always reach the NFC screen, whether or not an update is offered.

Today the version check compares the server version with the installed one through OsDepend.compareApkVersion. It calls gotoNFC(getIntent()) only in the else branch, where the result is zero or below. Whenever version > 0, the code shows one of the update dialogs and never looks at the launch intent. So the NFC handling depends on the update check, though the two have nothing to do with each other. I could also call gotoNFC inside each dialog branch, but the dialogs have several paths. That would spread the call around and risk missing one. Instead I take it out of the version check entirely and call it right after replaceFragment(mPage.get(0)) and gotoMainPage() in the startup callback, so it runs once on every launch, independent of the server version.

I need to check whether gotoNFC also runs on later version checks, so the call doesn't fire twice. I also need to check that it ignores intents that aren't NFC. The comment on the version comparison should stop saying it handles the NFC intent.

A test should launch MainActivity with an ACTION_TECH_DISCOVERED intent while the server reports a newer version. It should wait for the update dialog, then assert that NFCMainActivity appears among the started activities.